The static method that builds the object serializer for MapSourceListDestination is named `a`, which tells a reader nothing about what it does. It should be renamed to say what it does, so the lazy serializer setup reads clearly and matches the other destination objects.

Today MapSourceListDestination keeps a `$cachedSerializer$delegate` created with LazyKt.lazy in PUBLICATION mode. It points at the method reference `MapSourceListDestination::a`. That public static method just returns `$cachedSerializer$lambda$0()`. The comment above it already says it builds the object serializer for the lazy delegate, but the name `a` is unclear and gives no hint of this. I am renaming it to `buildSerializer` and updating the method reference in the delegate to match. IgnGatewayDestination gets the same rename, so the destinations stay consistent.

Behaviour does not change. The lazy mode, the caching and the delegation to `$cachedSerializer$lambda$0` all stay the same. I am renaming instead of inlining the lambda into the delegate because keeping a named method keeps the existing shape, and it only touches the name.

The method is public, so any other callers of `a()` probably need updating. That still needs a project-wide check. A test should confirm that serializer() still returns the same cached instance across calls.